The grid format service has a lot of ceremony for a thin wrapper around WQL statements. Each query method builds a po_grid_format in a local variable only to return it on the next line. Each insert, update and delete method stores the isSuccess() result in a temporary and then returns it. This makes simple methods read longer than they are and hides that they just pass the result through. I want these methods to return their results directly, with the same behaviour and signatures, so the service is quicker to scan and matches the other grid services.

Today the two lookup methods in GridFormatService run a WQL query and take uniqueResult(0). They wrap the row in new po_grid_format(jrow), assign it to a local pgf, and return pgf. The second lookup, queryGridFormat, first returns null when jrow is null and only builds the object otherwise. insertGridFormat, updateGridFormat and deleteGridFormatByHashMap each chain WQL.getWO("UWDKSY0007") with a flag ("1", "2" or "3") and their parameters, call process().isSuccess(), store the boolean in isSuccess, and return it. None of these locals is read twice, logged or changed, so they are pure noise.

The fix is to return each expression directly. The query methods return new po_grid_format(jrow) straight away, and the write methods return the chained WQL call. I am keeping the explicit null check in queryGridFormat as it is, because it decides whether an object gets built at all. I am not folding it into a ternary or changing how the first query treats a null row, since that would change behaviour rather than tidy it. The comments about flag meanings stay on the write methods. The same tidy-up goes into GridService (UWDKSY0005) and GridFieldService (UWDKSY0006) so the three services read alike. In GridFieldService, the comment about exceptions passing to the caller moves up next to the return.

Nothing else should need to change. Signatures, throws Exception clauses, statement codes, flags and parameter order all stay the same. Any tests should confirm that each write method still returns exactly what isSuccess() reports, that exceptions still propagate, and that queryGridFormat still returns null for a missing row.